The money-table update helper and the payment update each build their own "UPDATE OR ABORT … SET … WHERE `id` = ?" statement by hand. The payment update even hardcodes its column list and the id's position. Each duplicates what the existing update adapter already does for bills and email accounts. There should be one update path for every table, so column changes can't drift.

Right now `DbSession.update` takes a TableInsertAdapter's insertSql and slices the table name and column list out of it. It turns that into an UPDATE statement, binds the row through the insert adapter, and binds the id at the column count plus one. `DuelDao.update` for payments does the same with a literal SQL string and `bindLong(14, …)`. Meanwhile `vs` already derives the same UPDATE from an insert adapter in createQuery, but it only builds one internally for kinds 1 and 2, and its bind uses fixed id positions of 31 and 12. So it can't serve arbitrary tables.

I'll let `vs` take any insert adapter as a new kind 3. I'll compute the id position from the column names instead of the hardcoded numbers, and add an update(connection, entity, id) that prepares, binds, steps and closes the statement. Both callers then shrink to one call. Bills and email accounts should still bind their id after the last column. A test should check that the generated SQL for payments matches the old literal, and that an updated row's columns and id survive.